The web installer downloader still depends on Netscape's proprietary privilege manager to request file, exec and property access. That dependency ties the code to an obsolete browser library. The downloader should build and run without it, so that it keeps working under other VMs.

Right now FileExecutor.start checks Gestalt.isNetscapeSecurityModelAvailable() and, if it is true, calls PrivilegeManager.enablePrivilege(Gestalt.NETSCAPE_EXEC_ACCESS) before it runs the file with Runtime.exec. The same guarded call also sits in WebInstallerApplet, ZGDownloader and the capability probes in Gestalt. Every one of these files imports netscape.security.PrivilegeManager, so that class has to be on the build path. I'm dropping the import and the guarded call here and in the other places together. Otherwise some file still pulls in the netscape classes.

FileExecutor has no fallback, so it simply goes straight to the platform check and exec. I leave the Gestalt constants and isNetscapeSecurityModelAvailable in place for now. One edge case is in Gestalt's executable probe. Once the try holds no privilege request, only the non-Netscape branch does a real check. So I widen that branch from Microsoft-only to any other VM, which reads user.home to detect a sandbox. A test should confirm the project compiles without the netscape classes and that the executor still launches the file on each platform.